InputFormBinding2.inflate points at a placeholder layout, v_input_form, instead of the app's real layout, and it does not import the app's R class. As a result it inflates the wrong view. It should inflate the new-password login screen, fragment_login_new_password, so that the cast to InputFormBinding2 holds.

Right now InputFormBinding2.inflate passes R.layout.v_input_form to androidx.databinding.g_2.k, with a null parent, no attach and a null component. It then casts the result. The comment beside that call notes that the cast throws ClassCastException when the binding type does not match. The layout name does not fit the screen this binding serves. LoginNewPasswordFragment is also moving its getLayoutId to R.layout.fragment_login_new_password, so this binding needs to point at that same layout. I also need to import com.welsatia.R so that the reference resolves against the app's resources.

I'm changing only the layout constant and adding the import. The inflate signature, the g_2.k arguments and the cast stay as they are. Eight of the sibling bindings get the same treatment, each mapped to its real screen layout. A test should inflate InputFormBinding2 and check that it returns without a ClassCastException and that the fields are bound. It is also worth checking that the layout's generated binding class really is InputFormBinding2.